The audio player screens resolve the app name for their share text through a helper called getAccentColor, and they cache the result in fields named appId, accentColor or themeId. The value is really the app label's string resource, so anyone reading the code is misled about what it holds. The names should say what the value actually is, and the fallback share text must keep working exactly as it does now.

In this activity, onCreate fills the field appId when it is still -1, using AppNames.getAccentColor(this). That helper returns context.getApplicationInfo().labelRes, which is the string resource of the app label. It is not a color. The cached value is only used when building share text: if buildNowPlayingText yields an empty string, the code falls back to R.string.listening_to with AppNames.getName(this, appId). The field's doc comment even names a getDefault method, which does not match the call that actually fills it. The sibling audio activities have the same problem under two other names, accentColor and themeId. So the cause is purely misleading naming, and behaviour is correct.

I'll rename the helper to getNameRes and update its class doc. In every activity I'll name the field appNameRes, and fix the comments to match, including the -1 "not yet resolved" sentinel note. I'm renaming rather than inlining the call at each share site because the resolve-once caching in onCreate is existing structure that I don't need to touch. Every caller of the old name has to move with it, or the build breaks. A test should confirm that with empty track text, the shared text still contains the app label.